CameraGridView inflates its overlay through a `LayoutRes` holder from a separate package (`lib.facecamera.res`) instead of the app's own generated resource class. I want it to use the app's resources directly, like the other camera views, so the module builds against a single resource source.

Right now CameraGridView's inflate call passes `LayoutRes.view_grid_view` from `lib.facecamera.res`. Its siblings rely on similar holders: StarSwitchView uses `lib.camera.res`, and CameraRadioView and RadioAdapter use `facesticker.camera.res`. That leaves three differently named packages for what should be one set of app resources. The sibling views are moving to `com.eltaria.flash.color.phone.callerscreen.flashlight.R`, so this view should follow and use `R.layout.view_grid_view`.

I'm keeping the wrapper-less route rather than updating the holder class. A holder only adds a second place where an id can go stale. The change is a one-line import swap plus the reference. Inflation stays the same, with `this` as the parent and attachToRoot set to true. I still need to check that `view_grid_view` exists under the app's layout resources. I also want to confirm that no other file still imports `lib.facecamera.res.LayoutRes`, because then the holder could be dropped. A test that inflates CameraGridView and asserts it ends up with a child would pin this down.